Opening a sensor report from the alert dashboard calls FragmentManager and FragmentTransaction through one-letter methods (b, j, h, d, e). Nobody can tell what the navigation does without guessing. It should read in the standard fragment API terms, with the report shown and Back returning to the dashboard.

Right now the dashboard gets the activity's support FragmentManager and calls `fm.b()` to get a transaction. It then calls `j` with the container id, the report fragment and its class name, then `h(this)`, then `d` with the class name, and finally `e()`. The comment above says the intent: the report goes on the back stack under its class name while this fragment stays put, so Back comes back here. Read that way, the calls are probably beginTransaction, replace, hide, addToBackStack and commit.

I'll use those named methods and keep the same order and arguments, so the behaviour doesn't change. I'm not switching to add or to commitNow, because that would change how the back stack works. The presenters and view models alongside this get the same treatment: ObservableBoolean with set, and CompositeDisposable/Disposable. Any test should still check that Back from the report shows the dashboard again and that hideTabs is still called.